When the native ad view is detached and attached again, it keeps stale state about an ad it has already destroyed, so a fresh ad does not appear right away. Also, a refresh with nothing cached drops track of the ad on screen. Reattaching should show a new ad at once, and a refresh should keep the current ad until its replacement arrives.

In the refresh path, after destroyCurrentAd(), the code assigns the result of getValidCachedAd straight to adItem. When nothing is cached, adItem becomes null while loadAd runs. The ad still on screen is then no longer referenced, so onAdReady has nothing to destroy when the new ad comes. I keep the cached result in a local and only replace adItem when a cached ad exists. The current ad stays referenced until onAdReady, which probably destroys and swaps it. I still need to check what destroyCurrentAd releases, so that keeping adItem does not hold on to something already destroyed.

onDetachedFromWindow destroys adItem but leaves the reference set, and it never resets adShown or lastShowTime. On reattach, the view probably believes an ad is still shown, or that it was shown recently. It then shows nothing, or keeps a destroyed object until the timing allows a new one. I set adItem to null, adShown to false and lastShowTime to -1L so the next attach starts clean.

Tests should cover two cases. First, detaching then reattaching should lead to an immediate show or load. Second, a refresh with an empty cache should keep adItem unchanged while the load runs.